The close button handler in YszxStudyPauseDialog still uses the compiler-style name `onCloseClick$lambda$1`, a `this$0` parameter, and a redundant null check on a dialog that can never be null. Give the handler a readable name and plain parameters, as the sibling Yszx screens are getting, while still dismissing the dialog on close.

Right now `onCloseClick` wires `binding.closeButton` to a static helper named `onCloseClick$lambda$1`. That helper runs `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then calls `dismissAllowingStateLoss()`. The listener always passes `this`, so the check can never fail. It is noise, and the `$` name and `this$0` parameter make the code hard to read. The other Yszx classes are being cleaned the same way. They use descriptive names like `onBackClicked` and `onCancelClick`, parameters named `fragment`, `picker` and `adapter`, and no `this$0` checks.

I'll rename the helper to `onCloseClick`, name its receiver `dialog`, drop the check, and update the listener lambda. The helper is static and takes its own arguments, so it can share the name with the existing instance method without clashing. Behaviour stays the same: a tap still dismisses the dialog with state loss allowed. A test only needs to confirm that tapping close dismisses the dialog.